The sign-in flow needs localized labels for its legal links (terms, privacy, data transfer, other), a close action, and an error message for when a browser tab for those links cannot be opened. Today that text has no resource mapping, so it cannot be shown consistently or translated.

ExtraResourceIds is a holder of public static int fields, each mapping a short name to a string resource under com.syleto.squirrel.R.string, such as errorGeneric, cardFieldMaxLength and unexpectedError. The auth screen is gaining legal links, a close control and a custom-tab launch path, but nothing here points at their strings. Following the existing pattern keeps every lookup of this kind in one place. I'm adding legalTermsLabel, legalPrivacyLabel, legalDataTransferLabel, legalOtherLabel, closeLabel and customTabLaunchError, pointing at auth_legal_*_label, auth_close_label and auth_custom_tab_launch_error.

These resource entries probably don't exist yet, so I still need to define them in the string resources, with translations where the app ships other locales, or the build fails. The auth UI code that reads these fields also changes separately. The customTabLaunchError string covers the case where no browser can handle the custom tab, which that code should catch and report with this message. A test should confirm each field resolves to a non-empty string and that the launch-failure path shows the error text.